Several public methods of the geometry helper class still take parameters named f, f2, f3, f4, f5 and z, and their local variables use the same kind of opaque names. A caller can't tell which float is a radius, which is the scale ratio and which is the tangency tolerance, so mixing up arguments is easy. The comments are written around those letters too. The parameters and locals should be renamed for what they mean, and the comments should use the same names. Behaviour must stay exactly the same: same results, same exceptions, same argument order.

Today getScaledLength takes a float f that it rejects when zero and divides the distance by before rounding. getCircleIntersections takes two radii f and f2, a scale f3 and a tangency tolerance f4. getNearestPoint and the closest-intersection helper pass a float f straight through as the scale. isInCircle compares (f - f3)² + (f2 - f4)² against f5², and getCrossDirection flips the cross product's sign when z is true. Inside getCircleIntersections the intermediate coordinates are f5, f6, f7, f8 and f9. The comments already explain the meanings ("масштабный коэффициент f", "радиусами f и f2"), but only by mapping letters to concepts, so the reader has to do that mapping by hand at every line.

Renaming is the whole job. I'll use scale for the ratio everywhere it appears: in both getScaledLength overloads' doc, getCircleIntersections, getNearestPoint and the nearest-point finder. That way one concept has one name across the file. The radii become radius1 and radius2, which matches the int parameters of the closest-intersection method. The tolerance becomes tolerance. In isInCircle the existing comment already speaks of x, y, centerX, centerY and radius, so I'll just adopt those names. z in getCrossDirection becomes reversed, because its effect is to negate crossProduct. The tangency locals become x and y for the computed point. The external-tangency offset from the first centre becomes along, the same name the two-point branch uses for the distance from the first centre to the chord base. Each use sits in its own else-if block, so reusing along and x/y won't collide. I'll leave the names abs, signum and fct alone, since renaming them isn't needed for clarity here.

Another option would be to bundle the scale and tolerance into a parameter object, or add named-argument overloads. That changes the API for every caller, and the ask is readability without behavioural change. Plain renames keep the positional signatures identical, so no call site elsewhere needs editing. The Intrinsics.checkNotNullParameter strings ("start", "stop", "point1" and so on) are untouched. The getCircleIntersections$default call keeps its argument order (0.0f tolerance, mask 32). I should still check whether anything relies on parameter names through reflection, but probably nothing does.

The edge cases are about arithmetic fidelity. Each expression must keep the exact same operand order and float casts, or results could shift by rounding. That covers the Math.abs(radius1 - radius2) and tolerance / 2.0f comparisons, the signum use in internal tangency, the Math.pow forms in the two-point branch, and the division by scale. The zero-scale IllegalArgumentException message stays as "Scale ratio must not be zero." The priority of internal tangency over external tangency is unchanged, because only names differ in the conditions.

The comments need updating alongside. The getScaledLength doc and its worked example should say scale. The getCircleIntersections doc should name radius1, radius2, scale and tolerance. The comment about radii sharing scaled units should drop the f/f2 mention. The getCrossDirection comment should describe reversed. The Russian comment in the nearest-point finder should say scale.

Tests should pin down that the outputs are unchanged:
- getScaledLength from (0,0) to (3,4) with scale 0.5 returns 10.
- A scale of zero still throws.
- isInCircle is inclusive on the boundary.
- getCrossDirection with reversed true returns the negated sign.
- getCircleIntersections returns one point for internal tangency, one for external tangency, two for a proper crossing, and none when the circles are apart.
- When both tangency conditions hold within tolerance, only the internal point comes back.